Several problems show up around stage transitions and the skill panel. Tapping a skill button sometimes does nothing because the panel behind it takes the touch. A boss timer still running when a stage is left can spawn a second boss in the next stage. The player's health bar does not match the player's health when a stage starts. The hint button still reacts while the skill panel is open. All four should behave correctly.

In `registerSkillPanelTouchAreas` the `skillPanel` is registered before the individual skill buttons such as `skillButtonQuan` and `skillButtonGun`. They overlap, so the registration order decides which area gets the touch first, and today the panel seems to shadow the buttons. Moving the panel's registration after all the buttons should let the buttons win. I still need to check the scene's touch traversal direction to confirm this order is the right one. The teardown that runs on leaving a stage already clears entity modifiers, touch areas and `enemies`, but it never cancels the pending `bossSpawner` runnable on `messageHandler`. A boss scheduled for the old stage therefore fires in the new one. Calling `removeCallbacks(bossSpawner)` there fixes it, and it is harmless when nothing is pending.

When the player is set up, it is positioned, attached and set to idle, but its health bar is never refreshed, so it can show a stale value from before. I call `player.updateHealthBar()` right after attaching. When the skill panel opens, the music, sound and back buttons are unregistered, but `hintSprite` is left active. I unregister it too. The restart button, which registers those buttons again, must then also register `hintSprite`, or the hint would stay dead after a restart. Tests should check that skill buttons respond over the panel, that no extra boss appears after switching stages mid-timer, that the health bar is correct at stage start, and that the hint is inactive while the panel is open and active again after a restart.